The tracker list screen does not hold together. Its callback handlers are written against a different presenter type and a different callback interface than the ones the fragment and the tracker list presenter actually use, so they cannot be handed to the presenter's subscriptions. The list logic also decides whether a tracker is connected from the wrong input, so connection state is not judged from the device sensors. The screen should again load trackers, split them into a connected and a disconnected section in a stable order, drop the app's own tracker on phones without a step counter, and show errors.

Today TrackerListConsumer implements ValueConsumer and holds a TrackersPresenter, and so does ViewActionConsumer for the view. The fragment, though, works with TrackerListPresenter from trackerlist and its TrackersView. TrackerActionRunnable pulls the presenter from the fragment but types it as TrackersPresenter. So nothing lines up: the consumers expect one presenter type, the fragment hands out another, and the fragment subscribes through the Rx callback shape rather than ValueConsumer. I want every piece of the list to use the one presenter and io.reactivex.functions.Consumer.

The success branch has a real bug on top of the type mismatch. It calls TrackerConnections.getConnectionState with repository.restClient, but that method takes a DeviceSensorsManager. For the app's own tracker it reads only sensor state, so the second argument has to be the sensors manager. The presenter probably keeps one as phoneSensors, though I still need to check that. Likewise DeviceSensorsManager.hasStepCounter is given trackersPresenter.context. The fragment passes packageManagerProvider.get() into the presenter, so I will use the presenter's packageManager there. I still need to check that hasStepCounter takes that type.

The sorting selectors are now referenced by $-laden class names that tie this file to how the presenter's generateTrackerContainerList lambdas happen to be laid out. I would rather give them plain names in the presenter's package. For the connected section: a non-Lorriro filter, then a name selector. For the disconnected section: a non-Lorriro filter, an installed filter that needs the presenter, then a name selector. The Comparisons.compareBy order must stay exactly as it is, or the sections reorder. I could wrap ValueConsumer in an adapter, or keep TrackersPresenter as a thin alias, but either keeps two names for one thing and the fragment would still need glue. Pointing straight at the real types is smaller and matches the presenter name the fragment already imports.

The behaviour that has to stay the same: a tracker lands in exactly one section, because the two loops use == Connected and != Connected on the same state. The connected section goes in first. The disconnected section's title depends on whether any tracker is connected. When the view is null the result is dropped silently. Removing the app tracker takes only the first match, and if nothing matches it gets null and leaves the list alone unless it holds a null entry. For callback type 1 the view shows the error wrapped in ResponseException. The pause-error path hides progress and then shows the error, reading the view fresh each time.

Other places follow the same rename. ViewActionConsumer switches to Consumer and TrackerListPresenter.TrackersView. TrackerActionRunnable uses TrackerListPresenter and calls managerAnalytics.trackEvent directly instead of the $default helper. The fragment's presenter getter has to become non-private so that runnable can reach it, and it gets the Rx schedulers. TrackerConnections moves to Intrinsics for its null and equality checks. TrackerConnectionState and TrackerListItem need real definitions in Kotlin.

A test should feed a mixed list of trackers to the type 0 consumer with a stub view. It should check that connected trackers appear once, under the connected header, ahead of the disconnected ones, and in the comparator's order. It should also check that with no step counter the app tracker is missing while other trackers stay. Separate cases should confirm that a null view produces no calls, and that the error and pause-error paths reach showError with a ResponseException, the latter after setProgressVisible(false).